The legacy TV tab fragments under screens/fcbayerntv/old (all videos, live TV, news, TV plus) have no injection entry point on the flavor activity component. Their presenters never get wired, so those tabs cannot be used. They should be injectable just as the newer tabs are.

FlavorActivityComponent declares inject methods for activities and fragments, ending with WebActivity. None of them accepts the old tab fragments. Those fragments share simple names with the newer tabs (AllVideosTabFragment, LiveVideosTabFragment and so on), so I refer to them by fully qualified name. That keeps them from clashing with any imports of the newer types, and it makes clear which package each overload targets. I group them under a short comment that marks them as the legacy tabs.

The generated component then has to implement the four overloads. Each presenter is built over a data provider from the old package. All videos and news both use DefaultBayernTVDataProvider, with a null filter for all videos and "NEWS" for news. Live TV uses BayernLiveTVDataProvider, which also takes user settings. A test should inject each old fragment and check that its presenter is non-null and backed by the right provider and filter.